The generated injection factories in the network interceptor package, and others such as `SearchDirectReviewViewModel_Factory`, are written against two types named `a_2` and `d_2`. Nothing in those names says what they are, so anyone reading or wiring these factories cannot tell whether they are dealing with providers, factories or something else. `TokenInterceptor_Factory` and its siblings should read as ordinary Dagger factories built from ordinary Dagger providers. That way their role in the dependency graph is obvious, and their signatures match the rest of the project.

Today `TokenInterceptor_Factory` implements `d_2` and holds four fields of type `a_2`: context, prefToken, userUtil and the auth repository. Its constructor and static `create` take the same four `a_2` arguments in that order. The names carry no meaning, but their role is clear from use. The class is a factory, each field is something the factory pulls a dependency from, and the `*_Factory`/`*Provider` naming plus the `create` pattern match what Dagger generates. So `a_2` stands for `dagger.internal.Provider` and `d_2` for `dagger.internal.Factory`, and I want the code to say so directly.

I could add project-local aliases or typed wrappers for each dependency. That would introduce new types that nothing else knows about. The code already follows Dagger's conventions, so naming the real Dagger interfaces is the smallest honest fix. It also has to happen in every factory that uses these names together: the three `InterceptorModule_Provide*` token, header and network-status factories, `HeaderInterceptor_Factory`, `NetworkStatusInterceptor_Factory`, `SearchDirectReviewViewModel_Factory`, and probably more. Otherwise some classes would mix the old and new names. The `v7.b_2` import in `TokenInterceptor_Factory` is a separate, still-unclear type, and it needs its own look before I touch it.

The providers stay raw and unparameterised. Swapped constructor arguments therefore still compile, and the existing doc comment about ordering still matters. Note that the token factory and the module's token factory use different orders. A test should build each factory through `create` with distinct providers, call `get()`, and check that each dependency reaches the right constructor slot.